The image editor can already apply a photo filter internally, but a user cannot reach that from the screen. Nothing in the editor lets a person pick Black & White or any other filter, or go back to no filter. I want a Filter entry in the editor's action bar that lists the available filters by name and applies the chosen one over the photo. The verse text must stay readable on top of the filtered image, and picking "none" must bring back the original colours. Without this, the filter work is invisible to users.

Right now EditImageActivity puts the verse from Intent.EXTRA_TEXT onto an image and supports adding and editing text through the add-text dialog, but it has no options menu. PhotoEditorView already has setFilterEffect, which accepts either a PhotoFilter or a CustomEffect and drives a filterView. The only caller I know of is the test filterSetOnTheView_reachesTheFilterView, which calls setFilterEffect directly. So the filter machinery exists, but nothing in the UI leads to it.

The simplest route that fits the activity is an options menu. I'll override onCreateOptionsMenu to inflate a menu_edit_image resource, and onOptionsItemSelected to handle ViewIds.action_filter. Any other item goes to super. For the picker, an AlertDialog with setItems over PhotoFilter.values(), labelled with each enum's name, keeps the list in step with the enum automatically. A custom bottom sheet with thumbnail previews would look nicer, but it needs a filtered preview per filter and a lot more code. The dialog is enough for now. On a choice I dismiss the dialog and call photoEditorView.setFilterEffect(filters[which]). The dialog title uses R.string.label_filter, so that string, the menu resource and the action_filter id all need to exist; I still need to check whether the id is generated into ViewIds or has to be added. The class doc comment should mention the Filter item too.

Edge cases. A CustomEffect may already be active when a PhotoFilter is picked, so the test seeds a "grain" custom effect first and then expects customEffect to be null. NONE is listed like any other value. Picking it should leave photoFilter at NONE and draw the original pixels again, so "no filter" is a real way back. The verse's view has to sit above the filterView in the PhotoEditorView's child order, otherwise the filter would cover the text.

The existing test should become filterPickedFromTheFilterItem_reachesTheFilterView and go through the real UI. A pickFilter helper idles the main looper and finds the TextView whose text is "Filter" in the decor view, using the existing collect helper. It clicks it, then takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and performs an item click on the entry whose text equals the filter's name. After picking BLACK_WHITE, the test checks that filterView is VISIBLE, that photoFilter is BLACK_WHITE, and that customEffect is null. It also checks that the shown bitmap has the source's width, and that the verse's parent has a higher child index than filterView.

Pixel checks only mean something under Robolectric's native graphics. So when ConfigurationRegistry reports GraphicsMode.Mode.NATIVE, a small helper draws the view into an ARGB_8888 bitmap and reads pixel (5, 5). Under BLACK_WHITE that pixel must differ from the source pixel and have equal red, green and blue. After picking NONE it must equal the source pixel again. In the same mode I'll also draw the whole decor view and write it to target/edit-image-filter.png, so a person can look at the result.

Under the legacy graphics mode these pixel assertions are skipped. The structural checks still run there: the filter state, the child order, and the shown bitmap's width. The test needs new imports for AlertDialog, ListView, Canvas, ShadowDialog, GraphicsMode, ConfigurationRegistry, FileOutputStream, assertNotEquals and assertTrue.